In the section indexer behind the fast-scroll list, several public methods take a single parameter named just `i`. `getSectionTitle`, `getPositionForSection` and `getSectionForPosition` all use it, even though in some cases it means an item position and in others a section index. Anyone reading or maintaining the class has to work out from context which is meant, and that is easy to get wrong. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is today.

Right now `getSectionTitle(int i)` and `getSectionForPosition(int i)` treat `i` as an item position. The title method checks it against `repetee.getModelItemCount()` and reads the item's attribute value. `getPositionForSection(int i)` treats `i` as an index into `sections`: it clamps it to the range 0 to `sections.length - 1`, and then reads `sections[i - 1]` when it is above zero. The same bare name covers two different kinds of value, and the clamping code reassigns it, so a reader has to keep track of which meaning applies.

I want to rename the parameter to `position` in the two item-based methods and to `sectionIndex` in the section-based one. These names match the roles the `SectionIndexer` interface already implies, and the local variables in the method bodies (`modelCount`, `cachedPosition`, `previousSection`) already read that way. I am only renaming here. Changing the clamping, or the reassignment of the parameter, would mix a behaviour change into a readability fix. So the reassignment stays, under its new name. The bounds in `getSectionTitle` stay `>= 0` and `< getModelItemCount()`, and it still returns an empty string when the position is out of range.

Java parameter names are not part of the method signature, so callers and the interface implementation are unaffected and nothing else needs to change. I do need to make sure every use inside each body is renamed, including the `sections[i - 1]` lookup and the call to `getSectionTitle` from `getSectionForPosition`. The existing tests on position-to-section mapping and out-of-range clamping should pass unchanged. If there are no such tests, a quick check of a negative index, an index past the end, and an empty title would pin down that nothing moved.